When a comment is created with a date string that cannot be parsed, its date is left null, and comments like that probably break when the list is serialized and read back. A user name containing ^ or ~ can also split a field or record. Both should survive a round trip.

Right now the PepComment constructor calls setDate, and setDate keeps the previous date when DATE_FORMAT.parse fails. During construction there is no previous date, so the field stays null. Code that formats the date when writing the comments out probably trips over that; it still needs a look. Separately, byUser is stored as given, while the content already has every ^ and ~ removed. A name such as "a^b" would therefore shift fields on the next read. I could catch the failure elsewhere or put null checks wherever the date is used. It is simpler to set the date to the time of construction before calling setDate. That gives "leave the previous date in place" a sensible meaning, and I will update the comment on setDate to say so.

For the user name, I will strip the same two characters the content loses, using a single replaceAll. A null byUser would now throw. Callers probably always pass a name, but that is worth checking. The test should add a comment with an unparseable date such as "soon", serialize with getBytes, parse it back, and check that the content of the new entry survives.